The test helper that drives screens clicks and types into views wherever they sit, even when a view is off the visible part of the window or inside a scroll area that has never been scrolled. A person could never do that, so tests can pass on screens whose buttons or fields a user cannot actually get to. The helper should reach views the way a person does, and should fail when a view cannot be seen whole on screen.

Right now `click` calls `performClick` on whatever `view(tag)` returns, and `type` sets text on that view or on its first EditText. Neither checks where the view is, so a button laid out below the window, or hidden inside an unscrolled ScrollView, gets clicked anyway. I want one step that does what a user would do first. It walks up from the view through its parents, and at every ScrollView it finds, it scrolls just enough to bring the view in: no further down than the view's top, and no higher than needed for its bottom to show. To get the view's rectangle in the scroller's coordinates I use `offsetDescendantRectToMyCoords` from the view's parent. Then I idle the main looper and ask `getGlobalVisibleRect`. If that returns false, or the visible rectangle is narrower or shorter than the view, I throw an AssertionError that names the tag and the current screen.

Nested ScrollViews are probably handled well enough by the walk, since it scrolls each one. Horizontal scrolling is ignored because the scroll x is always 0. I make the step public so tests that click and then read the started intent themselves can call it in place of `view(tag)`. Those tests are in the policy detail, edit, documents and GMM suites, and there may be others that still need a look. A test should show that a button far down a long form is scrolled into view and clicked, and that a view which cannot be scrolled into the window makes the helper fail.